When the favourite set changes, the folder index does not notice. Favourites views that use the folder cache keep showing the old contents until some unrelated rescan happens. Refreshing the favourite timestamp should also make the folder index re-examine the favourites folder, so the change appears promptly.

Today `refreshTimestamp` in `CloudCacheManager` does two things. It bumps `lastLoadTime` with `MediaSet.nextVersionNumber()`, and it calls `resetRefreshTime()` on `BucketCache`. Anything comparing `getLastLoadTime` sees a change, but the `FolderScanner` worker is never told. Its run only reloads and upserts when it sees a changed marker code. Otherwise it takes the incremental path, which probably never revisits the favourites folder. So the folder index stays stale after a favourite edit.

I'll give `FolderScanner` a small public `sendScanMessage(int what)`. It drops any pending message with the same code and posts a fresh one, so rapid favourite edits collapse into one rescan. It does nothing when `mHandler` is null, because no scan is running. From `refreshTimestamp` I'll send code 2, "folders added or deleted". Code 3, "favorite deleted", fits only deletions, and this method can't tell adds from deletes. I still need to check that the code 2 path really reloads the favourites folder. A test should change a favourite and confirm that code 2 reaches the scanner.